Opening a bookmark from a book's details screen should open the downloaded book in the reader at that bookmark's chapter. Right now the reader can still start from an older saved position instead. Users expect a tapped bookmark to take them to the bookmarked place.

Today getPosition reads the position through KeyedFlow over the shared `data` flow and takes the first emission. When the details screen saves a bookmark's position and then opens the reader right away, that flow can still hold the value from before the write. The reader then gets the old position. The fix is to read through the store's write queue. If I call `context.dataStore.updateData { it }` inside a flow and feed that to KeyedFlow, the read waits behind any edit still pending, such as the one from saveReadingPosition. Because the update returns the same value unchanged, it writes nothing. I prefer this to adding a delay or some explicit signal between the save and the reader, because it lives in one place and covers every caller. The cost is that each lookup goes through the store's queue, which is probably fine for a single lookup when the reader opens. I'll leave a comment explaining why the read goes through the write path.

The UI test should seed book 102 as downloaded. It should then tap the remaining bookmark and wait for text from its chapter, so the check proves the reader opens at the bookmarked place.